The pay-success detail screen is only covered by a smoke launch in the order-flow tests. That launch starts it straight away with a hand-written payment model, so it proves nothing about how a real user reaches it. The orders-tab payment test stops at the success pop-up and never checks that confirming the pop-up opens the detail screen, or that the screen shows real content. This path should be covered end to end.

In the orders-tab payment test, the flow settles payment, runs the cashier activity, and opens the OrderPaySuccessPopActivity that detail starts. It then asserts the pin code shows, and it does not keep a handle on the pop-up. Separately, OrderFlowScreensTest launches OrderPaySuccessDetailActivity directly with a Gson-built OrderPaySuccessModel. That is a synthetic entry point. I'd rather drive the screen the way a user reaches it and drop the synthetic launch, so the detail screen stays covered through the real navigation instead of twice.

So I keep the opened pop-up as a variable and click its tv_sure button. Then I open whatever the pop-up started and type it as OrderPaySuccessDetailActivity. I assert that it renders some text and is not finishing, which catches a detail screen that bails out on missing data. One catch is that the click likely passes through a double-tap guard that counts real time, not the Robolectric clock. A click right after the pop-up appears would be swallowed, so I sleep about 400 ms first. That is crude, but it is probably simpler than faking the guard's clock.